The match list adapters import the base adapter, Glide request options and the circle-crop transform from stray local packages. These should come from the real BaseRecyclerViewAdapterHelper and Glide packages, so the adapters build against the libraries the project actually ships. Circle-cropped icons should render the same as before.

Right now ScH2hMatchListAdapter extends a BaseMultiItemQuickAdapter imported from a bare `adapter` package. It builds its status icon options from a `request.RequestOptions` combined with a `transform.CircleCropTransform`. Other files in the project already import `com.chad.library.adapter.base.viewholder.BaseViewHolder` and `com.bumptech.glide.Glide`. The odd packages look like local copies of library types, or unclear aliases for them. I want every adapter pointing at the library classes: Chad's BaseMultiItemQuickAdapter, Glide's RequestOptions and Glide's CircleCrop.

The behavior should stay the same. The icon for `sc_environment_icon` is still circle-cropped and loaded into `tvIcon`. I keep `listener.FavoriteListener` and `listener.ViewClickBinder` as they are, because they are app-level types and not library ones. I could keep the alias types and wrap them, but that only keeps the confusion going.

The same change applies to the sibling adapters: the team, favorite and home-top lists. Where an adapter implements a load-more interface, it moves to `LoadMoreModule`. ScFavoriteTeamsListAdapter still calls methods like `o0` and `a0` on RequestOptions. Those calls probably need to become `transform` and `placeholder`, and I still need to check them. A compile check plus a quick render check of one circle-cropped icon should cover this.